File uploads send a multipart part whose file name still has a leading slash, so "/storage/pics/a.jpg" goes up as "/a.jpg". The ride summary upload and the other upload screens should send just the bare name, "a.jpg", so the server receives a plain file name.

In RideSummaryVM the part name for the "file" form field comes from selectedFile by taking the substring from lastIndexOf("/") onward. That index points at the slash itself, so the slash stays in the name. The fix is to start one character later, at lastIndexOf("/") + 1, and to update the comment so its example reads "a.jpg". I'm keeping the existing substring approach rather than switching to a File-based name, because it is the smallest change and it matches how the sibling view models build their names. When selectedFile holds no path, the run block gives null, and that stays the same.

The edge case is a path with no slash at all. There lastIndexOf returns -1, so the old code would throw. With + 1 the start becomes 0, and the whole string is used as the name, which is reasonable. A path ending in a slash would now give an empty name, which is probably not a real input.

The same off-by-one exists in the upload helpers of UploadScooterParkingVM, AddDisputeVM, SignUpVM, DocumentsVM and ProfileVM, so each gets the same + 1. A test should check that "/storage/pics/a.jpg" yields "a.jpg", that a path without a slash yields itself, and that a null file yields a null name.